The splash screen casts the geolocation module's bridge implementation to the geolocation interface before it can ask whether the location alert popup is initialized. Other screens cast in the same needless way. These casts add noise and an extra import, and they hide the bridge's real type. We want the splash screen to call the bridge directly, with the same behaviour as today.

In the splash screen, when GBGeolocModuleManager reports the module as activated, I call initLocationAlertPopup on the bridge implementation without a cast. Then I cast that same bridge to IGeolocModuleInterface only to reach isPopupInitialized and attach onLocationAlertPopupObserver through observeForever. Inside the observer, once initPopup is true, I cast again to remove that observer. The uncast call to initLocationAlertPopup compiles, so getBridgeImplementation probably already returns a type that exposes the module's methods. If so, the cast changes nothing at runtime and only clutters the code. I should still confirm that the declared return type includes isPopupInitialized, or this will not compile.

The fix is to drop both casts and the now-unused IGeolocModuleInterface import. Observer registration and removal stay exactly as they are. The same kind of cleanup is happening elsewhere, for example the IClassicV3ModuleInterface casts and some redundant numeric casts. This is a pure refactor, so the useful check is a compile plus the existing splash flow. The popup observer should be added once and removed after the popup initializes, and initLocationPermissions should still run on both branches.